The overview screen has several faults. Tapping a top-loser row either fails to open a quote or opens the wrong stock, because the tap depends on whether the gainers or losers response arrived last. A gainers or losers response with fewer than four entries breaks the tile rendering. An empty research response puts its "No research at this moment" message in the news section instead of the research section. Each sector change for advance/decline leaves the previous polling running. All four need fixing so that taps, messages and background polling behave correctly.

The movers callback keeps a copy of each response in the single field listTopGainLoser, so the field holds whichever of the gainers or losers responses arrived last. The click handler maps gainer tiles to indices 0 to 3 and loser tiles to 4 to 7, and gotoQuote indexes listTopGainLoser directly. Losers can only get a quote if that list has more than four entries, and then index 4 is the fifth mover, not the first loser. If gainers arrived last, a loser tap reads gainer data. The comment on red1M even says the indices are not offsets into a separate losers list, and that is the bug.

I want gainers and losers stored separately: the existing field for gainers and a new listLosers for losers, picked by the type argument ("G" or "L", compared ignoring case as it already is). Then gotoQuote chooses the list with i < 4 and indexes it with i % 4, so the 0 to 7 tile numbering in the click handler stays unchanged. I could instead renumber the click cases, or merge both responses into one eight-entry list. A merged list would need both responses to have arrived and would need a fixed order, so two lists are simpler. Inside the callback I build the copy in a local variable and assign it to the matching field. The local has the same name as the field, so the assignment has to go through this.

Both rendering loops currently run exactly four times and assume at least four entries. I bound them with Math.min(4, size) so a short or empty response no longer throws. The carried-over colour logic stays as it is. A row whose change is in the wrong direction still takes the previous row's colours, and for row 0 those are the initial gray defaults.

In gotoQuote, a losers tap before any losers response arrives finds listLosers null. A tap on a tile past the end of a short list goes out of bounds. Both fall into the existing catch, which reports to Crashlytics and does nothing else, so the user sees no crash. That matches how other failures are already handled there. The research-empty callback sets text on tvLoadNewsM and switches viewSwitchNewsM, which are the news views. That looks like a copy-paste slip. It should update tvloadR and viewSwitchReccos, the research views. The ifVisible early return stays as it is.

For advance/decline, every sector selection creates a new AdvDecP and overwrites advDecP. The comment says only the latest is kept for timer cleanup, so earlier presenters keep their timers running with nothing holding them. Before creating the new presenter I call killAllTimer on the old one when it is non-null. Stopping the old presenter first is simpler than reusing one presenter and changing its sector, and it avoids relying on whatever internal state AdvDecP keeps. I should check that killAllTimer is safe to call on a presenter whose request is still in flight.

A test should deliver the gainers and losers responses in both orders and check that tapping the first loser tile opens the first loser's security id, and likewise for a gainer. It should send a three-entry list for each type and confirm rendering and a tap on the fourth tile do not crash. It should trigger the research-empty callback and check that the research switcher shows the message while the news section is unchanged. It should also select two sectors in a row and confirm the first presenter's timers were stopped.